The class behind MainActivity's purchase sheet sits in a package named com.google.android.gms.internal.ads, under the unclear name g6. Its fields are called a and h, and the sheet's controller is reached through b(). Code that touches the purchase sheet is hard to read, and the class looks like it belongs to a library when it is part of the app. I want it to live in the app's purchase package, with names that say what each part is. Behaviour must not change: the sheet still expands and collapses as before, and the review button still follows SHOW_REVIEW_BUTTON.

Today UiRunnable's case 1 casts its target to g6. It reads purchaseManager.b().collapsed to pick a step. When the sheet is not collapsed, it takes the review button from h, which falls back to the "btReviewPurchase" uninitialized-property error if null. It then reads the activity from a and uses it to check the SHOW_REVIEW_BUTTON pref, which defaults to true, before showing or hiding the button, and it calls setState(3) on the bottom sheet behavior. When the sheet is collapsed, it calls setState(4). The logic is fine; the problem is that nothing about g6, a, h or b() tells a reader what they are. The class also claims a Google ads package that it has no relation to. It already imports PurchaseViewController from purchase, so that package is the natural home.

I'm moving the class into purchase and renaming it PurchaseManager. The fields become activity and reviewButton, and b() becomes getController(). I keep the fields typed Object so UiRunnable's casts to Button and Activity stay valid and the refactor stays purely about naming. The Button cast in the constructor and the now-unused Button import go away. In this file the only edits are the import, the g6 type in the cast and declaration, and the renamed accessors. The null check, the "btReviewPurchase" message, the pref key and both setState values stay as they are.

Everything else that names g6 has to follow: PurchaseManagerHolder, MainActivity's lateinit field, and the tests that read b().collapsed or b().bottomSheetBehavior. I'm doing the same for the consent dialog holder c_2, which becomes ConsentDialogManager with dialog and host fields, and for the binding vq, which becomes ActivityMainBinding. That keeps the neighbouring listener code consistent, and I still need to search the project for stray references. The existing tests should pin the behaviour. SettingsTest expects the sheet to be expanded after tapping REMOVE_ADS, and AdsConsentBillingTest expects state 3 after the consent pro button. Both should pass unchanged apart from the accessor names.